In UserDeletedMessages, and in the same spots in NotificationClass, the RecyclerView setup code declares a local `itemCount` from the adapter that is never read. This triggers unused-variable warnings and makes readers look for a purpose it doesn't have. These dead declarations should go, with no change in behaviour.

In two places in UserDeletedMessages, after `recyclerView.setAdapter(adapter)`, the code assigns `itemCount` from `recyclerView.getAdapter().getItemCount()`. The next statements never use it. They call `notifyDataSetChanged()` and then `scrollToPosition(user_arr.size() - 1)`, so the scroll target comes from `user_arr`, not from the local. `getItemCount()` on the adapter should be a plain read with no side effects, so dropping the call changes nothing. I could switch the scroll to use `itemCount - 1` to justify the variable. That would quietly change the source of the position, and it should match `user_arr.size() - 1` anyway, so deletion is the cleaner fix.

NotificationClass has the same two-spot pattern and gets the same cleanup so the fragments stay consistent. The "might not be necessary" `notifyDataSetChanged()` stays as it is, since questioning it is a separate concern. There is nothing new for a test to pin down beyond checking that the list still scrolls to the last entry.